The platform-client test class currently mixes three concerns: logging in, registering a user and then looking them up, and refreshing an expired token. The login and lookup checks overlap with coverage kept elsewhere for those flows, so one behaviour is asserted in two places. I want this class to cover only the refresh of an expired token, so each behaviour is checked in exactly one place.

Right now PlatformClientJobTest extends JobTest and has three tests. loginGetTokenAnswers1ForTheRightPasswordAnd4ForAWrongOne asserts that UIHelper.loginGetToken returns 1 for the right password and 4 for a wrong one. registeredUserIsFound calls the register helper, logs in, and reads the user back through UIHelper.getRegisteredUser, checking the name and the cell phone. The third test, expiredTokenIsRefreshed, is the one that really belongs here. Before I delete the first two, I need to confirm that the login answer codes and the register-then-find path are asserted in whichever tests own those flows. That has to be true after the accompanying changes, or this cleanup quietly loses coverage.

I am deleting the two tests outright rather than renaming the class or splitting it, because the refresh test already stands alone. Once registeredUserIsFound is gone, the RegisteredUser import has no user, so I drop it. The class Javadoc still says "Issue 4" but has to describe only the refresh of an expired token. I leave the other static assert imports and the AuthToken import alone; they probably serve the refresh test, and a compile will show if any become unused. What the remaining test pins down stays the same: an expired token is replaced by a fresh one.